A numeric attribute field whose schema minimum has more than one digit, such as a range from 10 to 100, can't be filled in by typing. The first digit is below the minimum and is replaced at once, so a valid value like 25 can never be entered. Typing digit by digit should work.

Today `FloatDocument` checks the whole text after each insert against the bounds, lower bound first. If the parsed value is below `minValue`, it replaces the insert with `Float.toString(minValue)`. With a range of "10" to "100", typing "2" therefore turns into "10.0" before the "5" can follow. The check treats an unfinished number as a final one. A text below a positive minimum can still reach the range as more digits are appended, but a text below zero cannot climb back up that way. So I compare against `Math.min(minValue, 0)`. A negative minimum keeps its exact check, and a positive one only rejects negatives. The comment example changes from "1" to "-1" with min 2.

The cost is that a short entry like "5" under min 10 is no longer clamped while typing. Whether something else catches that out-of-range final value still needs a look. The max check runs after and is untouched. The test sets the range as a schema would, inserts "2" and then "5", and expects "25".